The Auth0 login code in LoginHelper keeps a second local variable that only mirrors the calling activity and then passes that copy to WebAuthProvider and to the error toast. It adds noise for readers. Login should behave exactly as now, but with the redundant alias gone.

Right now the login method builds an AuthenticationAPIClient and a CredentialsManager, then declares a final local `activity` set to `callingActivity`. That alias is used in two places: as the first argument to `start(...)` on the WebAuthProvider builder, and inside the anonymous Callback's `onFailure`, where it is the context for the error Toast. Elsewhere in the chain, `withAudience` already reads `callingActivity` directly. So the alias adds nothing but a second name for the same object.

I will drop the alias and use `callingActivity` in both places. The one thing to check is that the anonymous Callback can still capture it. That needs `callingActivity` to be final or effectively final. It probably is, but I still need to confirm the method never reassigns it, or the compiler will reject the capture. No other code changes. The toast text and the failure path stay the same. There is nothing new for a test to assert beyond the code still compiling and the login still starting from the calling activity.